When the update check on the settings page finds a newer version, the app hands off to the main screen with the upgrade action and the new version's details, but the main screen ignores that action. The user sees nothing and cannot get the update from inside the app. The main screen should show an upgrade prompt whether it is freshly opened or already running. The prompt should name the new version, show its changelog, and offer "later" and "update now". "Update now" should open the new version's download page outside the app. Either choice should close the prompt.

Today `MainActivity.onNewIntent` checks for "dianrong.com.ACTION_UPGRADE" and simply returns, and `onCreate` never looks at the launching intent's action. So the `UpgradeInfoContent` that the settings page puts in the "upgradeInfo" extra is never read. That early return stops the upgrade intent from falling into the logout or risk-assessment handling below it, and I keep it for that reason. What is missing is any code that acts on the upgrade.

I'll add one helper that takes an intent. It returns unless the action is the upgrade action, and otherwise builds a `ConfirmDialog` from the extra. I call it at the end of `onCreate` with `getIntent()`, which covers a fresh launch. I also call it in `onNewIntent` ahead of the early return, which covers an activity that is already running. The dialog title comes from `R.string.version_update_title`, formatted with the version. The message is `getChangelogForDefaultLanguage()`. The buttons use the existing `version_update_later` and `version_update_now` strings.

For the buttons I follow the pattern the class already uses for the register and notice dialogs. The dialog is held in a field, here `upgradeDialog`, and a static accessor `getUpgradeDialog(MainActivity)` sits next to `getNoticeDialog`. Two small listeners in the `unnamed` package use it. `UpgradeDismissClickListener` only dismisses the dialog. `UpgradeClickListener` opens the link through `AppUtils.openExternalUrl` and then dismisses. Using separate listener classes instead of inline lambdas keeps the style consistent with the neighbouring dialogs.

There are a few edge cases. The helper assumes the extra is present whenever the action is the upgrade action, which holds for the settings page's hand-off; other senders of that action still need a look. A second upgrade intent replaces the field with a new dialog, and the listeners act on whatever the field holds at click time.

The settings test should pin down the whole flow. It takes the started upgrade intent and builds `MainActivity` from it with Robolectric. It then asserts that the dialog is showing, that the title matches the formatted string for "99.0", and that the message starts with "Version 99.0". Clicking `button1` should start an `ACTION_VIEW` intent whose data is the server's "downloads/android-99.0.html" page, and the dialog should no longer be showing.